When the SSO bouncer screen is recreated, for example after a rotation, it never asks for the link again. It just sits behind its non-cancelable dialog. It should request the link on every creation, and a destroyed instance should never open one.

Right now the getAndroidAppUserSsoUrl request only fires when savedInstanceState is null. After a recreation the new instance skips it. The old instance's subscription was registered with trackDisposable, so its response may still reach handleLinkResponse on a dead activity, or be lost, while the new instance is left behind a dialog with setCancelable(false). Restoring state instead of re-requesting would mean carrying an in-flight result across instances, which is fragile. I'd rather issue the request unconditionally, keeping the body in a run block, and register it with addDisposable. That is probably the helper that disposes when the activity is destroyed, but I still need to confirm its semantics against trackDisposable in SNAppCompatActivity.

The intent extras parsing stays the same. The -1 defaults and the empty-string key are kept as they are. One edge case: a response that arrives after destruction must be dropped, so only the live instance calls handleLinkResponse. A test should recreate the activity mid-request. It should then assert that the request is made again and the link is opened exactly once, by the surviving instance.